The hot cities section of the city picker never shows up, even when the server returns a list of hot cities. Tapping a city in that grid also reports the wrong city, probably one from the history list. Users need the hot cities to appear and to select the city they tapped.

When the hot city response arrives with a true status, the code checks `hotCities.size() != 0` before adding anything. `hotCities` is the list being filled, so it starts out empty. The check fails, `addAll` never runs, and `setupHotCityGrid` is never called. The guard should look at `bean.getHotcitylist()` instead, so the grid is built whenever the server sends a non-empty list. When the status is false, nothing changes.

The item click handler that sends the "SELECT_CITY" broadcast is probably attached to the hot city grid. It reads the name with `historyCities.get(position)`. That sends the wrong city, and if history has fewer entries than the position it will probably throw. Indexing `hotCities` at the same position fixes it.

A test should load hot cities and check that the grid fills. It should then click an item and check that the broadcast's "select_city" extra matches that hot city's `getAreaname()`, and that the activity finishes.